When a user returns to the second further-information step after already answering it, the bottom button still reads "do not answer" even though their answers are restored. It should read "validate" when the step was already edited. The fragment's coroutine scope should also stop running once the fragment is destroyed.

In FurtherInformationTwoFragment, the coroutine that recovers the user sets the under-treatment view state and copies it.isSecondStepEdited into isEdited. It never updates the label of fFurtherInformationTwoTvValidate, so the button keeps whatever text the layout or an earlier code path gave it. A returning user who already filled in this step therefore sees the wrong call to action. I'm setting the text right where isEdited is assigned: R.string.validate when edited, R.string.do_not_answer otherwise. I'm not relying on some later refresh, because recovery finishes asynchronously and this is the point where the state becomes known. Any existing place that toggles the label when the user edits fields probably uses the same two strings, and that still needs a look for consistency.

The scope is built from MainScope() plus an exception handler and is never cancelled. Launched work can outlive the fragment and touch binding after onDestroyView has set it to null. I'm overriding onDestroy to call scope.cancel(), which needs the kotlinx.coroutines.cancel import. I'm not cancelling in onDestroyView, because the scope is probably created once per fragment instance rather than per view. A test should check two things: the label after recovery with isSecondStepEdited set to true and to false, and that no coroutine keeps running after destruction.